In the paste-text reading screen, several names say the opposite of what the code does, which keeps leading readers to wrong conclusions. The boolean called "paused" is actually true while the user has started playback and false once they stop or reset. The helper called "openTtsSettings" does not open any settings; it preloads ads. The back-handling comment says the last path reports the screen as closed, when it is really where the interstitial appears. Please give these honest names and wording so the playback and ad logic reads correctly. Runtime behaviour must not change.

Today the activity tracks user intent with a field named paused. toggleSpeech sets it to true in the branch that calls startSpeaking and shows the pause icon, and to false in the branch that calls stopSpeaking and shows the play icon. resetPlayback clears it. Every reader of the flag (the repeatIcon click handler, onStopTrackingTouch in the speed seek bar listener, onDialogDismissed and the voice-selection path) treats true as "speech should be running, so restart it". The name is inverted relative to that meaning, and the comments around it have to work against it.

The same problem shows up in openTtsSettings, which only forwards to AdsSettings.preloadAds(this). It is called at the start of init and again from onComplete, and in neither place does anything related to TTS settings happen. The doc comment on shouldHandleBack has the same issue: it says the final path "reports the screen as closed". I want it to say that this final path shows the interstitial. Before I commit that wording, I still need to check the rest of shouldHandleBack to confirm that is what happens there.

I am going with a plain rename, not a semantic rewrite. The field becomes isPlaying and the helper becomes preloadAds. I did consider names like shouldResume or wasPlaying, since the flag stays true while the speed panel is open and the engine has been stopped. In that sense it records intent rather than live engine state. But the surrounding comments already describe exactly when it is set and cleared, and isPlaying matches how toggleSpeech and the icon updates use it. I am keeping speaking and stopped as they are. They carry a separate meaning, whether an utterance was started and not halted, and merging them would change behaviour, which this task must not do.

Every occurrence has to move together, because the field is private and read in several places: the declaration, the repeatIcon handler, onStopTrackingTouch, resetPlayback, onDialogDismissed, the voice-change restart, and both branches of toggleSpeech. The comments that name the flag need to follow too: the repeatIcon note, the two notes in onStopTrackingTouch, the speakSelection note saying QUEUE_FLUSH leaves the flags alone, and the voice-change note. Both call sites of the helper, init and onComplete, switch to preloadAds. The order comment in init stays accurate because the call position does not change. While I am in the speed badge drawing code, I am also changing "$dspSpeed" + "X" to dspSpeed + "X" in both getTextBounds and drawText. dspSpeed is already a string-like value, since .length is called on it, so the template adds nothing. The bounds still cover only the first dspSpeed.length characters, as the comment there describes.

Edge cases to keep intact: speakSelection must still leave isPlaying untouched. The repeatIcon handler must still toggle the panel only when the flag is set, and otherwise stop speech and open the panel. onStopTrackingTouch must still choose its icon based on speaking && !stopped when the flag is set. None of these conditions change apart from the identifier.

Since behaviour must be identical, tests should pin down that toggling starts speech and sets the pause icon, and that toggling again stops it and restores the play icon. They should also cover that dismissing the tone dialog or changing voice restarts speech only after a start, and that resetPlayback clears the flag so a later dialog dismissal does not resume. A further check should confirm that the ad preload still runs on init and on completion, and that the speed badge text still ends in "X".